On launch the home screen only registers its package add/remove listener. The rest of the startup wiring never runs from onCreate, so the first app load is never marked as done and the launcher keeps acting as if every start were the first. Launching should run the full startup wiring once, including the package listener.

Right now onCreate builds an IntentFilter inline for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme. It registers packageReceiver through receiverRegistrar with RECEIVER_EXPORTED, then calls loadApps(true) and creates the ControlCenter. Nothing else in onCreate records that the first app load happened. I want the startup wiring in one place and run from onCreate. Receiver registration moves into that step, so it comes out of onCreate; otherwise the receiver would be registered twice. The wiring lives in the unnamed package, so packageReceiver has to become public for that code to reach it.

Order matters. receiverRegistrar is still built first, and the wiring runs after loadApps(true) and after the ControlCenter exists, so anything it touches is already set up. Cases of the wiring that do not compile yet stay parked in StartupTaskPending. I still need to check which parts mode 4 actually runs. A test in HomeTest should pin down that after onCreate, PreferenceHelper.isAppLoadingFirstTime(activity) is false. The existing package tests keep covering the receiver registration.